The text helper class in the model util package is named TextUtils2. The "2" tells a reader nothing, and the name sits awkwardly beside Android's own TextUtils, which the mail code imports in the same file. I want the class renamed to TextUtil, with its test following along and every caller updated. Behaviour must not change: MIME-word decoding of mail headers and formatted or mapped strings have to come out exactly as they do today.

ReceivedMail builds its subject, from, to, cc and bcc fields by passing the message's subject and address strings through TextUtils2.decodeMimeWords. The file also imports android.text.TextUtils, so at a glance the two helpers are easy to confuse. The fix is a pure rename of the class to TextUtil. I could instead fold the helper into the framework class or add a shim that keeps the old name working. I won't do either: a shim leaves the unclear name alive, and merging isn't possible because TextUtils belongs to Android. Since this is a rename, I'm changing only the import and the five decodeMimeWords calls here. The receivedDate and sentDate fields and the seen-flag handling stay as they are.

Other places have to move with it. The class declaration and its logger's class literal change. MimeMailContent uses it for attachment names. MenuItemCellViewModel, OfficeSupportGuidanceViewModel, TrafficConfirmDialogViewModel, SensitivityConfirmViewModel, RsiImportViewModel and HomeMenuViewModel call getFormattedString or getMappedString. The test class becomes TextUtilTest. I still need to search the project for any remaining TextUtils2 reference, including reflection or proguard rules. The existing tests already pin down what matters: every formatted text comes back filled with no placeholder left, and decodeMimeWords keeps plain spaces while joining adjacent encoded words. They just need to run against the new name.